The back button on the hidden settings screen runs its own inline navigation handler. The other top-bar style navigation buttons are being moved onto one shared click listener. This button should go through that same path, so back and close behaviour stays consistent and lives in one place.

Right now `UnityHiddenSettingsFragment` wires `fuhsBackButton` to an inline lambda that calls `onNavigationClick(this, it)`. The nearby rows and buttons already use dispatch-style listeners that take the host and an index, such as `HiddenSettingsDispatchClickListener(this, 1)` and `BottomSheetDispatchClickListener(this, 1)`. The top-bar nav listener now builds, and it is being adopted elsewhere: `TopBarComponent` uses index 0, `WebViewFragment` uses 1 and `FullscreenSlideshowFragment` uses 3. So I'll point the back button at `TopBarNavClickListener(this, 2)` and import it from the topbar package.

I'm leaving the confirm button's lambda alone, since it isn't part of this navigation path. Index 2 has to map to this fragment's navigation handling inside the shared listener. That mapping probably needs a look, along with whether the old `onNavigationClick` is still referenced anywhere or can go. A test should pin down that tapping the back button still triggers the same navigation as before.